The invoice and estimate list screens each handle their per-row action sheet and list adapter through a different interface, with callbacks named onActionSelected, onDialogEvent, onItemSelected and others. This makes the screens hard to maintain. All of them should use one shared action menu and one way of feeding lists, so they behave and read alike.

In this fragment the outstanding-invoices list hands results to its adapter through setInvoices, and the row action sheet reports the chosen action through onActionSelected(DialogEvents). The estimates fragments use setEstimates, onDialogEvent and onItemSelected, each tied to its own sheet class. The screens that go with it are moving to a shared InvoiceActionMenu whose listener method is onAction(DialogEvents), and to submitList on the adapters. To match, this fragment needs onAction in place of onActionSelected and submitList in place of setInvoices. The logic inside stays the same: DELETE still needs selectedInvoiceId > 0, and setYearData still runs before the list is fed, followed by notifyDataSetChanged.

Other parts of this fragment probably need a look as well. The implements clause and the place where the sheet is built should use InvoiceActionMenu.ActionListener and its constructor. Confirm-dialog callbacks may also need renaming to onResult if ResultCallback2 changed. The invoice adapter must expose submitList. A test should check that tapping a sheet row reaches onAction with the right event, and that the header row and Cancel do not trigger a delete.